Several test classes each carry the same teardown: a private list of activity controllers and an after-test method that pauses, stops and destroys them in reverse order. Activities opened through the shared base's start() already go into a list that the base owns. That leaves two parallel mechanisms, and each new test class has to copy the boilerplate. Activities opened by a class's own helpers should be closed at the end of every test by the shared base, in the same way as those from start(), so no test class needs its own teardown.

Right now this test class keeps its own list, controllers. The main-screen setup and the private open() helper both add to it. A JUnit @After method, closeActivities, walks that list from the last entry back, calls pause().stop().destroy() on each, and ignores a RuntimeException for activities that are already destroyed. HomeTest and MessagesTest repeat the same loop, and HomeTest's comment gives the reason: closed activities leave the shared EventBus, so one test's events do not reach another test's screens. Meanwhile Harness.start() adds its controllers to a static list, opened. Its teardown there probably closes them, but I still need to check how.

I want a single path. I'll give Harness a small protected static track() that adds a controller to opened and returns it, so a caller can wrap a build chain in it. start() can then use it too. In this class, open() and the mainController setup call track(), and the list, the @After method and the unused After, ArrayList and List imports go away. I keep mainController as a field because main() still reads it. I prefer this to keeping per-class @After methods. Those keep the duplication, and they run separately from the base's teardown, so the two lists close apart from each other. One list keeps every activity together, in the order it was opened.

I need to confirm that Harness's teardown goes in reverse order and tolerates already-destroyed controllers, since this class relied on that before. MessagesTest still appends to its own controllers list through track(), so that use needs a look as well. A test should pin down that activities from both open() and start() are destroyed after each test, and that a later test does not get events from an earlier test's screens.